When a track in the miscellaneous list plays to the end, the app keeps holding audio focus, so other apps that paused or ducked for it are not told they can resume. The `isPaused` state may also carry over wrongly from an earlier pause when a new track starts. Once a track finishes, the focus should be given back, and a freshly started track should never count as paused.

At present, `onCompletion` resets the row icon to play, calls `killMediaPlayer()` and cancels notification 1, but it never calls `abandonAudioFocus`. The focus we requested before `mediaPlayer.start()` therefore stays held after playback ends, and `onAudioFocusChangeListener` can keep getting callbacks for a player that has already been released. I'll abandon focus with the same listener inside the completion handler, right after the notification is cleared, and update the comment above it to say so.

There is a second problem. When focus is granted we set `fail = 0` and start playback, but `isPaused` is left as it was. If an earlier track was paused, the flag is probably still true, and the focus-change and tap handling may then treat the new track as paused. Clearing it to false just before `start()` fixes that. ClassicalMusic has the same two gaps and gets the same fix. The other activities still need a look.

Tests should check two things. After a track completes, focus is released. After a pause, starting a new track leaves `isPaused` false.